Phones with an unrecognised or missing SIM, such as a foreign carrier code like 31026 or no SIM card at all, are still treated as a known operator and sent an SMS pay code. They should get no pay code and the "无法识别SIM卡!不支持使用短信支付!" toast. Separately, the UC activity restart hook fires the parent's start callback instead of its restart callback.

`getOperatorByMnc` starts with `iRet = 0`. It also returns 0 when the mccmnc string is empty. 0 is probably one of the real operator values that callers map to a pay code. So an empty SIM string, and probably any MNC that matches no known carrier, ends up looking like a supported operator. I want a sentinel that matches no operator, so I use -1 for both the initial value and the empty branch. An unmatched MNC then falls through to -1 as well. I still need to check that callers treat -1 as "unknown". They should show the unrecognised-SIM toast and leave `pay_code` unset instead of indexing a table with it.

The tests should cover the three Chinese SIMs, which still map to their codes. They should also check that "31026" gives a null `pay_code`, and that an absent SIM gives a null code plus that exact toast. While I'm in this file, `activityRestart` calls `super.activityStart`. That is a plain slip. It should call `super.activityRestart`, so the base class sees the correct lifecycle event before the UC SDK is told `LIFE_ON_RESTART`.